When a game calls serviceRepaints() from an input handler, the UI thread sleeps until the next frame is due, and that thread also delivers touch and key events. Input then stalls and quick taps get mishandled. On the UI thread, serviceRepaints() should return at once, as it does on MIDP's event thread.

Today serviceRepaints() assumes repaint() has already painted. It works out how long remains until lFrameShown plus FRAME_MS and sleeps for that time, so game loops that repaint without pause run at the screen's pace. That suits a game thread. But the Android UI thread delivers input too, and when a key or touch handler calls serviceRepaints() it blocks the thread that must dispatch the next event. A press and release that arrive close together get delayed behind that sleep. MIDP lets serviceRepaints() on the event thread return at once, so I do the same. If Looper.myLooper() equals the main looper, I return early. Other threads keep the frame pacing. I check the looper rather than try to spot handler context some other way, because it is exact and cheap.

The score-table test's strip helper should become an explicit press, release and short idle. That way it exercises a quick tap whose letter advance happens after the release. This pins down that input is not held up by pacing.